Two methods in QuranDataDownloader are hard to read. In downloadZip, the check on an earlier storage task is convoluted: it tests the field for null, then assigns it inside the condition and tests it again. In measure, the local names ("dimensionDownBehavior", "useDownWidth", "matchWidth") don't say what they hold, so it is hard to tell which dimension is under match-constraint and which uses the ratio. I want both methods to read plainly, with names that match their meaning. Behaviour must stay exactly the same, since download cancellation and layout measurement both depend on these paths.

In downloadZip, the code declares a `previousTask` local at the top, then checks `this.storageTask != null` and, in the same condition, assigns the cast field to `previousTask` and checks that for null too. The second check is redundant. When a task exists, the code builds an int array of `StorageTask.CANCELED` and `StorageTask.CANCELING` and calls `tryChangeState` with it and `true`. I'll read the field into the local once, test it once, and pass the array inline. The effect doesn't change: a non-null earlier task still gets the same state-change request before the new task replaces it, and a null field still skips the call.

The measure method copies the widget's `listDimensionBehaviors` into the `MeasureSpec` held in `this.outputFile`. It also copies width, height and the `useCurrentDimensions` flag, and clears `measuredNeedsSolverPass`. It then works out whether each axis has behaviour 3 and whether that axis also has a positive `dimensionRatio`. If it does and `resolvedMatchConstraintDefault` for that axis is 4, it reports behaviour 1 instead. The problem is only in the names. "dimensionDownBehavior" and "useDownWidth" don't describe anything. "matchWidth" sounds like the match-constraint test, but it is really the ratio test. I'll rename them to `dimensionBehaviors`, `horizontalMatchConstraint`/`verticalMatchConstraint` and `horizontalUseRatio`/`verticalUseRatio`. These follow the existing comment about ratio-constrained dimensions. The comparisons stay exactly as they are: `== 3`, `> 0.0f`, `== 4`, and indices 0 and 1.

I thought about going further, for example naming the magic numbers 3, 4 and 1, or giving `this.outputFile` a better name and type, since holding a `MeasureSpec` under that name is unclear. I'm not doing either. Constants would need their meaning confirmed against the layout code that defines them. Renaming the field would touch every other user of it in the class. Both deserve their own look. This change stays at the local level so it is plainly behaviour-preserving.

Next to this, the provider class that builds a fresh `RetainedLifecycleImpl` on every `get()` is being renamed to `RetainedLifecycleProvider`. `RetainedComponentImpl` constructs it inside `DoubleCheck.provider`, and its comment names the class, so that comment needs the new name too. Nothing in this file depends on that rename.

A test should check that downloadZip still sends `tryChangeState` with CANCELED and CANCELING and `true` to an existing task, and sends nothing when there is none. For measure, a widget with behaviour 3, a positive ratio and a match-constraint default of 4 should be reported with behaviour 1, separately for each axis. A zero ratio, or a default other than 4, should leave behaviour 3 in place. Any other behaviour should pass through unchanged, and the return value should still reflect `measuredNeedsSolverPass`.